The picker confirm listeners copy their holder field into a one-letter local named `p` before reading the wheels. The alias hides which object is being read and makes these handlers harder to follow. Read the picker field directly, with the built value and the popup dismissal staying exactly as they are now.

Right now `SmsPickerConfirmListener.onClick` copies `this.picker` into a local `EightWheelPickerHolder p`. It then joins `wheel1` through `wheel8`'s current indices into a string for `item.setValue` and dismisses `p.popupWindow`. The alias buys nothing, because the field is only read and never reassigned inside the method. I'll drop the local and refer to `picker` directly.

The concatenation order, the `""` separators and the dismissal stay as they are. The existing comment still holds: an index above 9 still adds two characters. I'm leaving the `item` local alone so this stays a narrow cleanup. The sibling listeners (Dual, Duration, Three, Four, Value) have the same `p` alias and get the same treatment. That matters most in DurationConfirmListener, where the arithmetic and the conditional have to keep the same operands. A test should check that each listener produces the same string as before for fixed wheel indices and still dismisses the popup.